The shared Player field that holds the name of the folder a user opens is called searchFilter. It has nothing to do with searching, and the misleading name makes the folder-opening flow and the detail screen's title logic hard to follow. It needs a name that says what it actually holds.

When a folder is tapped, FolderAdapter stores the folder's display name in appState.searchFilter and its key in openedFolderPath on the shared Player, then opens FolderDetailActivity. The activity gets nothing through the Intent, so it reads searchFilter to set the action bar title. It does this in onCreate, when the last item is deselected, and in clearSelection. The value is purely the opened folder's name, so I'm renaming the field to openedFolderName, next to openedFolderPath. I'm doing a rename rather than adding a second field because the current name only misleads, and keeping both would invite drift between them.

Behaviour must stay identical. The Player field changes, FolderAdapter's assignment and its explanatory comment change, and all three title calls in FolderDetailActivity change. I still need to search the rest of the project for any other reader or writer of searchFilter so the rename doesn't break the build or leave a stale reference. A test should check that opening a folder titles the detail screen with that folder's name, and that the title comes back after the selection is cleared.